In the Zoho Reports settings action, the credential check's result is overwritten right after it runs, so the first upload or data refresh goes ahead even when the stored credentials are rejected. The real validation result should decide what happens next, so bad credentials get reported.

Inside the try block, the action calls zrDataUtil.isValidZohoReportsCredentials(zreports) and then immediately assigns validCredentials = true. That line throws away whatever the check returned. Only the ServerException catch can still set the flag to false. So a plain false return from the validator never reaches the code that chooses between "sync" and the refresh. The fix is to drop the forced assignment and let the returned value stand. I don't want to add a second check or rework the branching, because the validator and the catch already give the outcome I need.

I also want zreports and validCredentials declared once, near the top of execute, next to mode. Then they are in scope across the branches that fill and read them, and the flag starts out false. I need to confirm that no later local declaration of either name remains, since a duplicate would not compile. Tests should cover three cases: a validator returning false leads to the invalid-credentials path, a ServerException still gives false, and a true result still runs sync or refresh.